In the learning home screen, the helpers that lay out the home tiles for two to six entries have names ending in "Categories". These helpers actually fill fixed HomeItemView slots on the home grid, and at least the six-entry layout also involves fixed tiles such as "消息通知" and "学习中心" that are not categories. The names suggest the helpers only deal with categories, which misleads anyone reading the layout switch. The helpers should be renamed to describe what they lay out: home items. Behaviour must stay exactly the same.

Today the switch on size in LearningHomeActivity sends 6 to bindSixCategories, 5 to bindFiveCategories, 4 to bindFourCategories, 3 to bindThreeCategories and 2 to bindTwoCategories. Any other size falls through to bindSixCategories. Each helper takes the List<Category> and a root View, then looks up HomeItemView instances by id, starting with R.id.layout_1, layout_2 and layout_3. Even the two-entry helper fetches layout_3, so these methods work on home item slots, not only on category data. The comment above the six-entry helper confirms this: it says the trailing "消息通知" and "学习中心" tiles stay unchanged.

The problem is only the naming. The "Categories" suffix describes the argument type, not what the method produces. That is why I want each name to say how many home items it binds: bindTwoItems, bindThreeItems, bindFourItems, bindFiveItems and bindSixItems. I am keeping the Category parameter type and the parameter name `categories` unchanged, because the data really is a list of Category objects. Renaming the model type would ripple well beyond this screen. I also considered folding the five methods into one parameterised binder, since the switch and the repeated findViewById calls invite it. That would change structure and risk subtle layout differences, so the rename stays a pure rename.

The methods are private, so every call site should sit in this class. The only callers I know of are the six branches of the switch, including the default branch, which must move to bindSixItems just like case 6 does. I still need to search the rest of the class for any other direct call, for example an empty-list or refresh path. The Chinese comments above each method describe counts of 栏目 and stay accurate, so I leave them as they are. Reflection or XML onClick references to these names are unlikely for private binders, but a quick project-wide search is cheap.

No behaviour changes, so a test only needs to pin down that the dispatch is unchanged. Sizes 2 through 6 should fill the same tiles as before, and sizes outside that range, such as 1, 0 or 7, should still fall back to the six-item layout. A successful compile already covers most of the risk, because a missed call site would fail the build.